The RPC facade interfaces, PasswordResetFacade among them, mark each method with two annotations whose names (b_2 and c_2 from package b.a.f.b.a.a) say nothing about their purpose. A reader cannot tell which annotation carries the operation name and which marks the method as a remote call. Other facades use the same two. The markers should be readable gateway RPC annotations, with every operation-name string and every method signature left exactly as it is. The RPC behaviour must not change.

Today every method in PasswordResetFacade (reset, checkNameInit, checkName, refreshNameCheck, resetCommit, resetResult) carries b_2 with an operation string such as "com.alipay.payinnovation.password.reset", and a bare c_2. From how they are used, b_2 probably binds the method to a named gateway operation and c_2 flags it as an RPC call, but the names themselves say neither. I'm moving to RpcAction and RpcCall from gateway.client.framework.service.annotation.rpc. Those names match the two roles, so the interface can be read without knowing the mapping.

I swap the two imports and rename the annotations in place. The operation strings stay byte-for-byte. The gateway probably routes on them, so even a small typo would call a different operation or none. I also keep the order of the two annotations on each method as it is. Java doesn't care about annotation order, and keeping it makes review easy. The same replacement has to go across the other facades. Some write the annotations fully qualified instead of importing them, as SignRpcService does. Some put c_2 before b_2, as FeedbackRpcService does. Each keeps its own style, with only the names changed. I still need to check that the gateway annotation classes exist on the classpath with the same retention and a value element taking a String. I also need to confirm nothing else still imports the old names.

A test should reflect over each facade method and check two things: the RpcAction value equals the expected operation string, and RpcCall is present. That pins down that the runtime bindings haven't moved. For this file that means all six strings, including the two that share PasswordResetReq.